Many Robolectric tests each carry their own copy of the loop that idles the main looper until the server's answer arrives. The copies differ in small ways: some check before idling, some after, and their failure messages vary. Tests should share one wait with the same timeout, the same order of steps, and clear timeout messages.

In this upload test, the helper that posts the file spins until result[0] is set. It checks the field first, fails with "no answer" after ten seconds, and only then idles the main looper and sleeps 20 ms. HomeTestBase, OrganizeServiceTest, FormPickersTest, DynamicFeedTest and others each hold a near-identical loop. Work.until is the one copy that idles before it checks. Checking first can fail a test that has already timed out even though one more idle would have delivered the posted callback. I am pulling the loop into a single shared class, Await, with an until(what, condition) method. It takes the idle-first order from Work.until and keeps the ten-second deadline and the 20 ms sleep. Its message says what it was waiting for.

Here the wait becomes Await.until("an answer", () -> result[0] != null). The Looper import and the static imports of fail and shadowOf are no longer used, so they go. The other test files need the same swap. A file drops shadowOf only where nothing else uses it. The existing upload assertions still apply, so a passing suite shows the shared wait behaves like the old loops.